When UPnP discovery reports devices added or removed, the report is built by walking mVerizonDeviceMap, delivering the list to the discovery-complete callback, and then clearing the map. Device callbacks can add entries to that same map at the same time from another thread. A device can then arrive mid-iteration, which can break the walk. It can also arrive after the list is built but before the clear, and then it is silently dropped and never reported. Each report must contain exactly the devices seen since the previous report, with none lost and no failures from concurrent updates.

Today, in both the DISCOVERY_DEVICE_ADDED branch and the non-empty DISCOVERY_DEVICE_REMOVED branch, the code does four things in a row with no locking. It iterates mVerizonDeviceMap.entrySet(), copies each value into a DeviceList, calls mDevDiscoveryComplete.onComplete with the matching status, and then calls mVerizonDeviceMap.clear(). Entries are put into the map from the device-change and search-response callbacks. Those probably run on the UPnP library's own threads, and the puts there are, I believe, done while holding the map's monitor. I need to confirm that every put site synchronizes on mVerizonDeviceMap itself and not on some other lock.

That leaves two races. A put during iteration can throw ConcurrentModificationException or leave the walk inconsistent. A put that lands after iteration but before clear() is wiped without ever being delivered. Synchronizing only the loop would fix the first race but not the second. So the lock has to cover the whole read–deliver–clear sequence.

I could take a snapshot and clear it under the lock, then call onComplete outside it. That would shorten the time the lock is held. I'm instead keeping onComplete inside the synchronized block, which keeps the ordering exactly as it is now: delivery, then clear. The cost is that a slow or re-entrant listener holds the lock. It also blocks the device callbacks until the listener returns. If a listener calls back into something that waits on a callback thread, that could deadlock, so the listener implementations are worth checking. The empty-map check in the removed branch stays outside the lock, which is acceptable because its only outcome is the not-found path. A ConcurrentHashMap would remove the iteration error but would still lose devices in the gap between copy and clear.

A test should run concurrent puts from several threads while reports are triggered repeatedly. It should assert that no exception is thrown and that the union of all delivered lists plus whatever remains in the map equals every device that was put, so that none are lost. It should also check that each report includes only devices added since the previous clear.